In the comic consulting message list, an entry whose type is missing can crash the list when it binds. Image rows also lose their placeholder, error image and centre-crop, and show only the rounded corners. Entries without a type should bind without crashing, and image rows should look consistent.

In the message adapter's bind, the image branch checks `contentDTO.getType().equals("1")`. When the text branch does not match and `getType()` returns null, that throws. Writing it as `"1".equals(contentDTO.getType())` makes a null type simply fall through. In the same branch, the code builds `options` with centerCrop, an error drawable, HIGH priority and so on. It then builds `multiTransOptions` from a fresh `RequestOptions.bitmapTransform(corners)`, so all of those settings are thrown away. Applying the rounded-corner transform on top of `options` keeps them and still adds the disk cache strategy. I also need to check that the text branch above is safe with a null type.

HomeAdapter gets the same null hardening, and its preview text now skips image entries. Glide's `apply` on `options` changes and returns that same instance. That is fine here because it is a local. A test should bind an entry with a null type and confirm there is no crash. It should also confirm that an image row uses both the error drawable and the rounded corners.